The tabular import loaders (outline/WBS settings, resources, tasks, assignments) each extend the older item base and work against the delimited-table type. Their entry-point names also differ: process, load, read. The import layer is moving to a shared context base driven by a localized string table. These loaders need to join that model so every loader is driven the same way and receives the same input.

Today OutlineLoader extends ProjectItemBase and takes a DelimitedTable. In process() it walks getTable().getRows(). For each row it resets the project's WBSCodeDefinition, then maps each header from getTable().getHeaders() through the fieldLookup NameTable to pick which setting to apply from the row value. The sibling loaders do the same thing but expose load() or read() instead. A caller cannot treat them uniformly, and they are tied to the old table type.

I'll switch OutlineLoader to extend ProjectContextBase and accept a LocalizedStringTable. I'll rename the override to initialize(), and read rows from getContext().getGroups() and column names from getContext().getTokens(). That is the same shape ResourceTableLoader, TaskImporter and ResourceAssignmentTableReader are moving to. The loop body, the per-row WBS reset and the switch cases stay as they are. Only the data source and the entry point change.

I still need to check that whatever constructs OutlineLoader now passes a LocalizedStringTable and calls initialize() rather than process(). I also need to confirm that getTokens() keeps the same order and positions the headers had, because values.get(ind) relies on that alignment. A test should load a table with outline columns and check that the WBS code definition settings come out as before.